Reading every stored event from the event repository looks like a plain field access, even though it probably scans the whole store each time. That hides the cost from callers. The access should read as an operation at every call site. Behaviour must stay the same.

In this repository, code reads `local.allRawEvents` in two places. One is after mirroring a series, to find and republish it by `seriesId`. The other is during repair, where the full list feeds `topLevelSeries`. Across the project the same property is read in loops, filters and repeated lookups. Some methods even read it twice, as the partner ingest does before and after deletes. Reading it as a property suggests a cheap snapshot. In fact each read probably rebuilds the list from storage. I want the accessor to be a function so that cost shows at the call site. A cached property is the other option, but it would risk stale reads after deletes, and the ingest code relies on a fresh read there.

The rename has to reach every caller: the assistant service, the event writer, the bounds backfill, the calendar texts, the partner ingest and calendar state. The repository interface and its implementations probably need the same change, which still needs a look. The pairing goes both ways: the cheap `getTime()` getter becomes a `time` property. Tests should confirm the results are unchanged, most of all that repair and republish still find the series by id.